The loading dialog's names are confusing. The field holding the view is called `message`, which sounds like a string and sits next to `setMessage`. The local `TextView` in `onCreateDialog` is called `text`, the same as the property assigned inside its own `apply` block. Rename these so a reader can tell views from text, with no change in behaviour.

Today `onCreateDialog` builds a `TextView`, stores it in a local named `text`, and sets `text = title` inside `apply`. That assignment works because the local is not yet in scope in its own initializer, so it hits the view's `text` property. A reader still has to stop and work out which `text` is meant, and a later edit could easily change that resolution. The field `message` holds that view, and `setMessage(progress)` writes `"$title $progress"` into it. So "message" means both the widget and the string, which also blurs the meaning of the public method.

I'll rename the field to `messageView` and the local to `textView`, and update `setContentView` and `setMessage` to match. `setMessage` is the public entry point, so it keeps its name and signature and callers need no edits. Padding, cancelability and the null-safe update before the dialog exists all stay as they are. There is nothing new for a test to pin down beyond the dialog still showing the title and then "title progress" after `setMessage`.